In the gear calculator's Socapex breakout count, the local variable holding the first wall's Socapex outputs is called `s1Slots`. The name is cryptic and does not say what the variable holds. Give it a descriptive name so the breakout logic reads clearly, and keep the behaviour exactly as it is.

The `socapexBreakout` sum goes over each LED group. For each one it takes the first wall's `powerWiring`, flat-maps `socapexOutputs` across its `distros`, and stores the result in `s1Slots`. If there is a first wall and that list is non-null, it counts the outputs whose `totalPanels` is above zero. Otherwise it falls back to the column-based branch. The name `s1Slots` is unclear, and a reader has to work out from the expression that it means "Socapex outputs of the first wall". The comment just above already talks about Socapex outputs in the first wall's power wiring. So I'm renaming it to `firstWallSocapexOutputs`, which matches both the comment and the expression.

This is a rename only. The condition, the `totalPanels > 0` count and the else branch all stay the same. The variable is local to the lambda, so nothing else needs updating. No new test is needed. Any existing test of the breakout count, with and without power wiring, should pass unchanged.